The image editor screen wires its controls through classes and a method whose names say something other than what they do. The listener on the text-spacing seek bar changes the selected sticker's opacity. The one on the border seek bar sets the border width, not a scale. The sticker icon event named for flipping actually zooms and rotates. The method named for ads only queues deferred setup. Some classes are told apart only by a trailing number. Anyone reading or debugging the editor is misled. Everything should be named for what it really does, with no change in behaviour.

The editor's setup code reads as if it does things it does not. In the seek-bar wiring, `seekbartextspace` gets a `SpacingSeekListener`, but that class's own doc says it sets the selected text sticker's opacity to progress / 100. `borderSeekbar` gets a `StickerScaleSeekListener`, whose doc has to warn "Despite the name" that it sets the border width. In `setupStickerIcons`, the third icon gets a `FlipIconEvent`, whose doc and body zoom and rotate the sticker about its centre. The icon before it is a real `FlipIcon`, so the array of delete, flip and "flip" reads as if two icons flip. After the thumbnails RecyclerView is set up, the code calls `initAds()`, which only posts a `DeferredSetupRunnable` with the application to a new Handler. Then `DialogCancelListener2` and `HideViewAnimationListener2` are told apart from their siblings only by a digit.

The cause is simply that these names were never fitted to the behaviour. The comments have been compensating, like the "Despite the name" note and the comment on `initAds` explaining that it only defers work. A comment that apologises for a name is a sign the name should change. So I'll rename rather than add more comments. The opacity listener becomes `StickerOpacitySeekListener`, matching the name-art screen's `NameArtStickerOpacitySeekListener`. The border one becomes `BorderWidthSeekListener`, and its doc loses the caveat. The icon event becomes `ZoomIconEvent`. The two numbered classes get an `Editor` prefix, as `EditorCancelAndFinishListener` and its siblings already have. `initAds` becomes `postFilterThumbnails`. I'm inferring that name from where it is called, right after the thumbnails list is configured, so I still need to check that `DeferredSetupRunnable` really builds the filter thumbnails and doesn't do something broader. Renaming the call site alone, or adding wrapper aliases, would leave two names for one thing, so I'll move the classes outright.

Nothing about the wiring should move. `seekbartextspace` keeps driving opacity and `borderSeekbar` keeps driving border width; only the type names change. The icon resource ids and gravities stay as they are, and so does the order in the `changeResource` array, whose comment I'll update to name the zoom event. The local `flipEventIcon` becomes `zoomIcon` so the variable matches its event. The timing of the posted runnable stays the same: still posted once, from the same spot in setup.

`FlipIconEvent` isn't private to this screen. `ActivityNameArt` builds the same three icons and imports it, so that file has to switch to `ZoomIconEvent` too. While I'm there, its `iconSticker`/`iconSticker2` locals can get descriptive names. That screen has its own mislabelled listeners as well. `ImageEditorStickerSizeSeekListener` is wired on NameArt's text-size bar, `NameArtTextSizeSeekListener` on its shadow bar, `StickerScaleSeekListener2` on its border bar, and there is a `MediaScanListener3`. It makes sense to rename those in the same pass so the two screens stay parallel. Any other references, such as manifest entries or reflection on class names, still need a search before I finish.

The edge cases are mostly about completeness. Because these are plain Java class renames, any missed reference fails compilation rather than misbehaving, which makes this low risk. The one thing the compiler can't catch is a swapped constructor at a call site, such as opacity and border listeners ending up on the wrong bar. I'll check each `setOnSeekBarChangeListener` line against the listener's doc rather than trusting the rename tooling blindly.

For tests, `StickerViewTest.iconsFlipZoomAndDeleteAndTheListenerHearsEachEvent` builds the icon list with the old event class and must switch to `ZoomIconEvent`. Its assertions should continue to show that the gravity-1 icon zooms and rotates while the gravity-3 one flips. That pins down that the rename didn't swap behaviour. If there are seek-bar tests, they should still show that the spacing bar changes alpha and the border bar changes stroke width.